The radio player activities build every service intent (play, pause, stop, previous and next for the audio service, load, save and expand for the playlist manager, download and delete for the audio cache) with an explicit `(Uri)null` cast for the data argument. The cast does nothing. It clutters dozens of long lines and draws redundant-cast warnings. I want these calls to pass a plain null, consistently across this activity and its sibling Shoutcastradio activities. The intents they produce must stay exactly the same: same action, no data URI, same target component, same extras.

Every explicit service intent in this activity goes through the four-argument Intent constructor: an action string, a data Uri, a context, and a target class. Examples include the transport buttons in the click handler, the menu's stop item, the track-selection path, `loadPlaylist`, `savePlaylistToFile`, `expandPlaylistFromResources`, the bind in the service-start path, and the cache download and delete fallbacks. In each one the data argument is written as `(Uri)null`. None of these intents carries a data URI. The actual payload travels in extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, FILENAME and MAX_AGE_MILLISECS.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different overload. It isn't here. Intent has exactly one constructor that takes four arguments, and its second parameter is a Uri. A bare null therefore binds to the same constructor, and the compiled call is identical. The cast is pure noise. It makes already very long lines harder to scan, and IDE inspections flag it as redundant.

The alternative is to drop the four-argument form. I could use `new Intent(context, Class)` and then call `setAction`. That would also remove the null, but it restructures every call site, doubles the statement count where the intent is built inline inside `startService`, and makes the change harder to review. Keeping the constructor and simply passing null is the smallest edit that leaves the intent's construction order untouched. I am not touching the action strings or extra keys either. Other components probably match on those exact literals, so this cleanup leaves them alone.

The edge case to rule out is ambiguity. If a call used a shorter constructor with a null, dropping the cast could select a different overload or fail to compile. Every site I'm changing passes four arguments, though, so there is no such risk. Some sites pass `this` as the context, others pass `this.getApplicationContext()`, and some use `this.audioService.getClass()` as the target. All of those stay as they are. After the edit I also need to check whether `android.net.Uri` is still referenced elsewhere in the file. If it isn't, the import becomes unused and should go. If it is, for example where playlist items carry URIs, the import stays.

The same pattern appears in the sibling activities (the 1599836947 and 1599837604 variants). Their load, save, expand and play intents get the identical treatment, so the activities stay uniform and a later search for `(Uri)null` or `(Uri) null` comes back clean. I'll check each of those files for a now-unused Uri import as well.

Behaviour must not change, and that is what a test should pin down. For a representative set of paths, I would capture the intent handed to `startService` or `bindService`. The paths are play with a playlist present, the pause, stop, previous and next buttons, load with a given max age, save, and the cache download fallback when no cache service is bound. The test should assert that the action string is unchanged, that `getData()` is null, that the component points at the expected service class, and that the extras carry the same keys and values as before. A compile of all affected activities confirms that no call resolves to a different constructor.